HomeFragment has needless indirection that makes it harder to read. Several methods copy a field into a local alias before using it. In the search callback and in loadRecentSearches, `database` becomes `dbHelper`. In the background task's callbacks, the outer `fragment` becomes `hd`. The image-download code also creates a CheckForSDCard object that is never used, since the check is called statically. HomeAdapter and ImageLoadAdapter have the same unused object. I want these removed so the code reads directly. Behaviour must stay exactly the same, including search storage, recent-search loading, the progress dialog and the download flag.

Right now the search listener's onSearch copies the `database` field into a local `dbHelper` and then inserts a row into the "search" table through `dbHelper.db`. loadRecentSearches does the same before running its "SELECT  * FROM search ORDER BY id DESC" query. In the task's onPreExecute, onProgressUpdate and onPostExecute, the `fragment` field is copied into a local `hd`, and every access goes through that alias. That covers creating and showing the ProgressDialog, setting progress, building the HomeAdapter and ScaleInAnimationAdapter, and writing the "dowload" preference. In downloadRecipes, a `CheckForSDCard cd` is created and never read, because the code calls `CheckForSDCard.isSDCardPresent()` on the class.

None of these locals does anything. Each alias is assigned once from a field and read right away, so it adds no snapshot semantics. The task's callbacks run in sequence, and nothing in these methods reassigns `fragment` or `database`, so it would not matter even in principle. The unused CheckForSDCard instance is pure noise. The only effect it could have is whatever its constructor does, and that needs a quick look. It is probably trivial, but if it had side effects, deleting it would change behaviour.

The simplest approach is to inline the field in each place and drop the dead allocation. I also considered a broader cleanup, such as collapsing the repeated `fragment.progressDialog` calls into a local, or fixing the "dowload" key spelling. I'm not doing either. Renaming the preference key would break already-stored values and the readers of that key elsewhere. Reintroducing a local for the dialog would partly undo the point of the change. The "dowload" string, the query text and the dialog message stay as they are.

There are edge cases to check. In onPreExecute, the null check on `fragment.progressDialog` must still guard creation, so the dialog is built once and reused. The `setMax(100)` and `show()` calls also stay. In onPostExecute, the try/catch still wraps everything after dismissProgressDialog, so a null `fragment.recyclerView` or similar is still just logged, exactly as before. The try/catch around the insert in onSearch also stays. In loadRecentSearches, the existing try block still wraps the query.

The same unused `CheckForSDCard cd` allocation exists in HomeAdapter's bind code and in ImageLoadAdapter's page setup. Those get the same one-line removal, so the pattern does not survive elsewhere. After that I should search the project for any other `new CheckForSDCard()` whose result is ignored. If none remain and the class only has static members, a private constructor could be a later step, but not here.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. A search submitted through onSearch should still add a row to "search" with the text in "sData", and repeated terms should still give repeated rows. loadRecentSearches should still load entries newest first. Running the download task should show the progress dialog once, and a second run should reuse it. On completion the RecyclerView should hold the animated HomeAdapter, and the "dowload" preference should be true. These are mostly instrumentation-level checks, but compiling cleanly with no unused-variable warnings is the main signal.